The local variable names in the colour picker's drawing and touch code are opaque: `gradient`, `gradient2`, `outer` and `nColor` say nothing about what each value holds. The colour swatch view has the same trouble with `rc` and `rcBorder`. Anyone reading these methods has to work out from context which gradient supplies the hue and which supplies the shading, and which rectangle is the border and which the fill. The names should state their roles, with behaviour left exactly as it is.

In the picker view, the bitmap setup builds a horizontal LinearGradient across the hue colours and a vertical one from transparent to opaque black. It combines them in a ComposeShader with PorterDuff.Mode.DARKEN and sets that on `rectPaint`. Right now the two gradients are called `gradient` and `gradient2`, and the composite is called `outer`, which suggests a nesting that isn't there. I'm renaming them `hueGradient`, `shadeGradient` and `shader`, so the DARKEN comment reads against names that match it. In the touch path, the pixel read from the bitmap is held in `nColor`. The `n` prefix adds nothing, so it becomes `color` before it goes to `listener.onChanged`.

I'm only renaming locals. Every constructor argument, tile mode, position array and condition stays the same, including the bounds check and the null check around `getPixel`. I'm not reworking that ordering here. These are method locals, so nothing outside the method refers to them and no other code needs updating. I'm applying the same treatment to the swatch view, where `rc` and `rcBorder` become `bounds` and `inner`. `rcBorder` is actually the inset fill rectangle, not the border, so it was the most misleading name. No new test is needed. Existing behaviour, meaning the rendered gradient and the colour reported for a touch point, should stay exactly the same, and a clean compile confirms nothing was missed.